The AppLovin interstitial code in the launch screen, and the same code in the other activities that show AppLovin ads, refers to the SDK through short, unclear names such as com.applovin.d.m, com.applovin.adview.e and one-letter methods like a() and b(). It is hard to read, hard to check against AppLovin's documentation, and probably does not build against the SDK's published public API. The code should use AppLovin's documented public classes and methods everywhere. Loading, readiness checks and showing of interstitials should keep working exactly as they do now.

Today initAds calls m.b(this) and then loadAppLovinAd. That method asks m.c(this).M().a(f.c, …) for an ad with an anonymous com.applovin.d.d listener. The listener has two overloads, both named a: one takes com.applovin.d.a_2 and stores it in appLovinAd, the other takes an int error code and does nothing. The method then builds the dialog with com.applovin.adview.d.a(m.c(this), this). Later the code shows the stored ad through appLovinAdView.a(appLovinAd), but only when the view is non-null and b() returns true. Nobody can tell what f.c or b() mean without guessing, and two callbacks that share one name invite mix-ups.

I am mapping each call onto its public SDK counterpart one for one. Start-up goes through AppLovinSdk.initializeSdk, and loading goes through getInstance(this).getAdService().loadNextAd with the interstitial size. The listener becomes an AppLovinAdLoadListener with adReceived and failedToReceiveAd. The dialog comes from AppLovinInterstitialAd.create, the readiness check is isAdReadyToDisplay, and showing is showAndRender. I keep the control flow and field roles the same, so the only risk is a wrong mapping. I am not changing when or where ads load or show.

The same pattern appears in UserDetail, UnlockActivity, ConnectionActivity and LoginActivity, and I fix them together so the project builds against one API. In ConnectionActivity and LoginActivity the stored field is called applovinReward even though it holds an interstitial. I rename it to applovinAd and correct LoginActivity's doc comment to match. The field is still null until a load succeeds, and the readiness check is made on the dialog, not on that field, so that path still needs a look. A check should confirm the project compiles and that an interstitial loads and shows from each screen.